The version-resolution code no longer compiles against the current versions of the classes it uses. The download request, the rule-checking helper, the version metadata's arguments field and the resolved-version result have all changed shape, and this file still calls them the old way. Nothing here can be built or launched until it does. Please bring it back in line with those APIs so the project compiles again. Resolving a version must keep producing the same result: the same libraries, the same JVM and game arguments, the same logging config and the same release time.

Right now VersionManager builds a DownloadRequest with an `expectedSha1` argument. It filters argument nodes and libraries through `GameUtils.evaluateRules`. It takes `meta.arguments` and checks it directly with `is JsonObject`. It also builds `ResolvedVersion` with Kotlin named arguments. Each of these is out of step with its target. The request's checksum parameter is now `sha1`, and VersionDownloader already passes it positionally. The rule helper is `isAllowed`. The arguments field has to be unwrapped with `real()` before the JsonObject check. That field is nullable, so I use a safe call, and a missing value falls through the check just as before. `ResolvedVersion` is a plain Java class with a public constructor, and Kotlin does not allow named arguments on Java constructors. RuntimeManager runs into the same limit with its own result types.

I could add a Kotlin factory or secondary wrapper to keep the named-argument style. But that adds a layer just to avoid one positional call, and the neighbouring code already uses positional construction. So I go positional and keep the order: id, jar version, main class, assets id, asset index, client jar, libraries, game arguments, JVM arguments, Java major, LWJGL version, logging config, release time. That order still needs checking against the Java constructor signature. Game and JVM arguments are both lists of strings, so swapping them would still compile and fail only at launch. The same goes for the three String fields near the front.

A test should resolve a known version chain and assert that mainClass, releaseTime, javaMajor and lwjglVersion land in the right fields. It should also check that JVM and game arguments are not swapped. Finally, it should confirm that a library whose rules disallow the host is still left out of the resolved libraries.